Event logging in the app goes through several different tracker classes spread across packages. Examples are EventTracker in app.main.core.stat, EventTracker in other stat/track packages, and a Kotlin Analytics extension, each with its own method names. FloatView should log through the shared app.analytics.TrackingHelper like the rest of the code base, so analytics calls are consistent and the old trackers can be retired. Event names must stay exactly the same.

FloatView currently imports app.main.core.stat.EventTracker and calls EventTracker.logEvent with fixed strings in three places. Two are in the click switch: "study_reference_click" on iv_associate and "study_potion_click" on iv_mnemonic_static. The third is "study_dictionary_window_show", logged when the dictionary card is set up, right before the cache lookup on dictionaryWordCache. Other screens call their own tracker variants, such as EventTracker.track, EventTracker.trackEvent and Analytics.logEvent, so the same concept has many entry points. I am moving every call site to TrackingHelper.trackEvent. Parameterised calls, like the share dialog, go to TrackingHelper.uploadEventWithParams instead.

Here this means swapping the import and replacing each logEvent with trackEvent, passing the same string literal. Everything around the calls stays untouched: setCurrentItem(1), hiding mRedPointView, and the index assignments. I will not wrap or add a facade over the old EventTracker, because the aim is to stop using it, not to keep it alive. After the migration I still need to check whether app.main.core.stat.EventTracker has any callers left before deleting it. A test, or a check with a fake tracker, should confirm that each of the three interactions still emits exactly its original event name once, and that the red-point and index behaviour is unchanged.